The paging parameters on the loader methods in PostApi are named start and limit, which reads like an offset and a row count. That is probably not what callers pass or what the backend expects, since the values are forwarded as page-based paging. The names mislead anyone writing a new caller and invite off-by-a-page bugs. The comment-related service has the same problem. These parameters should be named, and documented, as a page size and a page number. Argument order and every message code, payload and reply must stay exactly as they are.

Each loader here takes two integers after its identifying arguments: loadChannels, loadPosts, loadComments, loadChannelsWithCache, loadPostsWithCache and loadLikes. Each passes them unchanged, in the same order, to the matching api call, such as getChannelList, getChannelPosts, getPostComments, getFollowedChannels, getCollectedPosts or getUserPosts. The comment in loadChannels says so outright: start and limit "pass through unchanged for paging." Nothing in this class does arithmetic on them.

The problem is the names. "start" suggests a row offset and "limit" a maximum count. Because the values go straight through to a paging request, they most likely mean a page size and a page number. The api layer's own parameter names and the server contract still need a look to confirm that. If they do, then the first slot carries the size and the second the page index, and the current names are actively wrong. A caller reading the signature could reasonably pass an offset such as 20 for the third page and get the wrong page.

I could make the names true by converting, taking an offset and count and deriving a page number before calling the api. That would change what reaches the server for every existing caller, and it invites rounding questions when an offset is not a multiple of the size. The smaller and correct move is to rename only, keeping both positions: the first becomes pageSize, the second pageNo. Java binds arguments by position, so no call site changes meaning and nothing needs reordering. The loadChannels comment should name the new parameters so it does not describe ones that no longer exist.

Behaviour has to stay identical. loadChannels still replies 65798 with the list in obj when the list is non-empty, 65799 with no obj otherwise, and -1 offline. loadPosts still runs markLikedPosts before the list reaches the handler. loadComments still applies no like marking and puts the list in obj even when it is empty. loadLikes still sets arg1 to pagemode before the network check, so it comes back on the offline -1 as well. The two cache loaders still read local data first and only go to the network when that is empty and usercode is non-empty. Whether pageNo is zero- or one-based is not decided here. That still needs a look against the server, and the parameter documentation should say so once it is known.

The same mismatch exists in CommentService. loadCommentList, loadReplies and loadMessages take start and limit and forward them to getUserComments, getUserReplies and getUserNews. They get the same rename so both services use one vocabulary. I should also check the api-layer methods and the call sites. The api methods' parameters ideally read pageSize and pageNo too, and the call sites should be confirmed to pass size first. Anything that actually passes an offset is a latent bug worth flagging, not something the rename fixes.

A test should pin down that nothing moved. With a fake api that records its arguments, calling each loader with two distinct values, say 10 and 2, should show exactly those values arriving in the same order. The message what codes, obj and arg1 should be asserted unchanged for the online non-empty, online empty and offline paths. For loadLikes, arg1 should equal pagemode in all three.